The emsg metadata decoder imports ParsableByteArray, DecoderInputBuffer and SimpleMetadataDecoder from short local packages (bytes, decoding). It should instead use the ExoPlayer library's own classes, as other metadata decoders in the app do. That way it plugs into ExoPlayer's metadata decoding pipeline and builds against the library types it is meant to extend.

EmsgMetadataDecoder extends SimpleMetadataDecoder and overrides decode, which takes a DecoderInputBuffer and a ByteBuffer. It already builds ExoPlayer's Metadata and EventMessage, but its base class and parsing helper come from local packages named decoding and bytes. Those probably do not line up with the library types. For ExoPlayer's decoder machinery to call the override, the base class has to be com.google.android.exoplayer2.metadata.SimpleMetadataDecoder. Its decode signature takes a MetadataInputBuffer, so the parameter type has to change as well. ParsableByteArray moves to com.google.android.exoplayer2.util. The AppInfoTable decoder gets the same treatment, so the two stay consistent.

The body of decode stays as it is. It still reads from index 0 of the backing array up to limit, and the field order noted in the comment still has to match EventMessageEncoder. The stale "decoding.SimpleMetadataDecoder" note on @Override should probably be updated too. I need to check that no other code still relies on the local decoding classes. A test should encode an EventMessage, decode it through the library input buffer, and confirm the fields match on the way back.